The dot clean-up editor misbehaves when its stored values are missing or malformed, or when no upper limit is configured. Switching back from range mode fails if the stored min-dot or distance string cannot be parsed. The simple panel can still clamp its minimum dot size against a reference option that it should ignore. A zero maximum forces every entered minimum dot size down to zero. The editor should tolerate these cases: fall back to zero for unparseable stored values, never clamp in the simple panel, and treat a zero maximum as "no upper limit".

When the editor leaves range mode, it reads "DotCleanUpMinDotSizeTrans" and "DotCleanUpDistanceMain" from getValues() and passes them straight to Double.parseDouble. A missing key gives null, and a bad string throws, so the whole switch aborts and the values swap that follows never runs. I am wrapping each parse on its own and falling back to 0 for iPreviousMinDotSize and iPreviousDistance. Separate guards mean one bad value does not lose the other. A single catch-all around both, or a null check, would miss malformed strings or discard a good value.

The simple panel builds MinimumDotSizeFormat(false, false). The constructor comment says the simple panel clamps against the trans key, which is "normally absent", so in practice no clamp happens. That only works by accident. If the trans key is present, for example left over from range mode, the simple field gets limited. I would rather clear iMinDotFormat.iReferenceOptionName right after construction, so no clamp ever applies, and update the constructor comment to say that. I still need to check that the clamping code treats a null reference name as "no reference" and does not dereference it. Changing the constructor signature would ripple into the range-mode callers, so I am not doing that.

In the micron clamp, a non-positive iMaxMicron currently caps every value above it that is not below iMinMicron at that maximum. I want to treat a maximum of zero or less as unbounded and apply only the lower bound.

Tests should cover: leaving range mode with a missing or non-numeric stored value, without throwing; a simple-panel min dot that stays unchanged even when the trans key holds a smaller value; and a zero maximum that keeps a positive entry as typed.